The using-car reservation screen's binding class refers to its views and to the call-centre phone string by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. When a layout, id or string is added or reordered, they silently point at the wrong view or text, or at nothing. The call button might then dial the wrong number, or views might not bind at all. The binding should refer to its views and to the phone-number string symbolically, so that it keeps working when resources change. The other generated-style bindings in the app need the same treatment.

Right now `UsingReserveFragmentBinding` fills `viewIdToIndex` in its static block with eighteen hard-coded integers, mapping each to slots 16 through 33. `handleClick` passes `getString(2131755092)` to `activity.callPhone`. None of these numbers is tied to the project's resources. They are correct only while the aapt-assigned IDs happen to match. Any change to the `res` folder can shift them. The failure would not be a compile error. `mapBindings` would fail to find a view, and a slot would stay null. Or a different string would be dialled.

The fix is to import `jp.co.velsalio.tcarapps.R` and replace each literal with the matching `R.id` or `R.string` reference. I want the compiler to own the numbers rather than copy them anew. I could keep the integers and add comments naming each resource, but that leaves the same fragility in place. I could look views up by id at runtime instead of through the slot table, but that would mean restructuring the binding. Symbolic constants keep the existing slot layout exactly as it is. Several entries have plain names: `divider_reserve`, `layout_reserve`, `returned_header_layout`, `swipe_refresh`, `scroll_view`, `form_container` and `swipe_progress`. The purpose of the others is unclear, so I name them `using_car_slot_N` after the slot they occupy. Those ids probably have to be declared in the resources if they do not exist yet, and that still needs a look.

The edge case is getting the pairing right. Every slot index from 16 to 33 must keep pointing at the same view it did before. Two consecutive literals such as 2131296376 and 2131296375, or 2131296598 and 2131296597, belong to distinct views, so it is easy to swap them. I can cross-check against the other bindings changing alongside this one. `FormBindingImpl` also uses 2131296694, which is `form_container` there. `ReserveConfirmFragmentBinding` and the lost-item binding use 2131297134, which is `scroll_view`. I map those two the same way here. The same conversion applies across the other binding classes, covering layouts, colours, drawables and styles, each with its own `R` import.

A test should inflate the fragment's layout and assert two things. First, the views in slots 16–33 are non-null and have the expected types, for instance a SwipeRefreshLayout at the `swipe_refresh` slot. Second, invoking `handleClick` calls `callPhone` with the text of `R.string.call_center_tel`.